In the plugin's enable code that builds the default throwable item, the locals are named `foo` and `one`. These names say nothing about what they hold, which makes this setup harder to read and maintain. They should get descriptive names, with no change in behaviour.

The startup code reads `defaultItem` from config and resolves it with `Material.matchMaterial`. If the lookup succeeds, it replaces `defaultIS`; if it fails, the diamond block default stays. It then translates `loreOne`, writes it as the single lore line on the item's meta, and stores that meta in `imm`. The resolved material sits in a local called `foo` and the meta in one called `one`. Neither name fits: `one` reads like a count or like the lore line itself. I'm renaming them to `material` and `meta`, which describe what they hold.

This is only a rename of locals inside one block, so nothing outside it depends on these names. The null check, the lore translation order and the assignment to `imm` stay exactly as they are. No test should see a difference. If one exists, it should still confirm that an unknown material name keeps the default item and that the lore matches the translated `loreOne`.